Our model and state classes check non-null parameters and compare fields through a helper named `q_2`, with single-letter methods `l` and `c` that say nothing about what they do. That makes the equality and null-check code hard to read and review. We want these classes, starting with `CollarItem` and continuing across the network, onboarding, search and collar-state classes, to use the standard Kotlin runtime intrinsics instead. Behavior should stay exactly the same.

Right now `CollarItem` calls `q_2.l(collar, "collar")` in the copy helper and `q_2.l(parcel, "out")` in `writeToParcel`. Judging by the call sites, these are null checks on parameters, with the name passed for the error message. `equals` chains `q_2.c` over `collar`, `distanceAway` and `lastSeenHashCode`, which is a null-tolerant equality check. The names tell a reader nothing, and the same pattern repeats in many other classes: `Success`, `NetworkError`, `SuccessSearchResults`, `LoadErrorPets`, `CollarsLoaded`, `LoadedCradles`, `OtaResultConsumer`, and the onboarding error types. I'm switching each one to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These appear to be what the helper already does, so I'd rather use the known runtime API than keep or rename a local wrapper. I'll still confirm that `q_2.l` and `q_2.c` have no side effects beyond that before relying on the swap.

One detail is that `distanceAway` is a `Double`. `Intrinsics` has overloads that take boxed `Double` or `Float` and compare them differently from `Object.equals` on signed zero and NaN, so I cast both sides to `Object` to keep the current equality semantics. The parameter name strings stay as they are, including "out" for the parcel, so the error messages don't change. Every class that imports `q_2` has to move in the same pass. Tests should check that `equals` still holds for a `null` `distanceAway`, that 0.0 and -0.0 compare as they do today, and that passing null throws with the same parameter name.